Incoming calls are not reliably handed to Telecom. The default AgoraAccount is re-registered as a connection-manager account, so Telecom may not accept the call for it. The incoming-call screen can also fail to open when it is started from a non-activity context. An incoming call should ring and show its call screen, even with the app in the background.

Right now CallManager registers the AgoraAccount handle a second time, with the same ComponentName and id, and sets CAPABILITY_CONNECTION_MANAGER on it. Because registerPhoneAccount updates an existing account that has the same handle, the connection-manager registration is the one in effect when the incoming call is added. Telecom accepts an incoming call added this way only from a self-managed account. So the fix is to give the re-registration CAPABILITY_SELF_MANAGED. I am not dropping the second registration, because it still carries the extras bundle set on P and above. I am updating the existing comment so it gives the new reason.

The fallback path builds incomingCallIntent and calls context.startActivity without any flags. The context here is probably not an Activity, for example when the call comes from a service while the app is backgrounded, and Android then refuses the start. Adding FLAG_ACTIVITY_NEW_TASK fixes that. A test should check that the registered account has the self-managed capability and that the started intent carries FLAG_ACTIVITY_NEW_TASK.